The Keystore-backed secure channel still declares and throws the older `SdkException` and takes and returns the older `SecurityCategory`. Code that builds key stores, such as the storage initializer, already works with `SdkException2` and `SecurityCategory2`. So this channel no longer lines up with the shared channel contract or with its callers. Its failures cannot be caught as the exception type callers expect, and the level it detects is a different type from the one they store. The channel should speak the same exception and security-category types as the rest of the SDK. Its behaviour and error messages should stay exactly as they are.

Today `KeyStoreSecureChannel` uses two types throughout. Every failure path throws `SdkException`: `aliasFor`, `encryptCbc`, `decryptCbc`, `deleteKeyEntry`, `ensureKeyStoreLoaded`, `connect`, `getKeyPart`, and the "Not Implemented" stubs `exchange`, `update` and `getAnswer`. The protection level arrives and leaves as `SecurityCategory`. That covers `connect` and `aliasFor` taking it, the `HW_PROTECTION` comparison that picks between `createHardwareKey` and `createSoftwareKey`, and `detectSecurityLevel` returning `HW_PROTECTION` or `OS_PROTECTION`.

The storage initializer already declares `createKeyStore(SecurityCategory2)` as throwing `SdkException2` and catches `SdkException2` around it. `SoftwareSecureChannel` is moving to the same pair of types. `connect`, `transmit`, `store`, `exchange`, `update`, `getAnswer` and `getKeyPart` are all overrides of `KeyStoreScBase`. Once the base contract speaks `SdkException2` and `SecurityCategory2`, this class has to match, or it won't compile as a subclass. It also can't have its checked exceptions handled by callers that only catch the newer type.

One alternative I considered is keeping the old types internally and translating at the override boundary. That would mean mapping the category enum and rewrapping exceptions. It is extra code in the one class that should be a thin wrapper over the Android Keystore. It also adds a wrapping layer, which matters most in `connect`: that method already catches everything and rethrows as "Error initializing", and a translation layer could nest causes one level deeper. A straight switch of the types is simpler and keeps the cause chain as it is. `KeystoreUsage` is not part of this and stays as it is.

I need to check that `SecurityCategory2` carries every constant this class names. The `aliasFor` switch has a `HW_PROTECTION` arm, and `detectSecurityLevel` returns `HW_PROTECTION` and `OS_PROTECTION`. The alias strings must stay the same, because existing keys are looked up by alias and reused across connects. A renamed alias would mean a fresh key on first connect and unreadable wrapped key parts. The message texts also stay as they are, including "Error", "Error during init", "Error initializing", "Not Implemented" and "Problem detecting Security category". `connect` keeps rewrapping its own inner `SdkException2` throws into "Error initializing". A category outside the handled ones still falls through to the final throw in `aliasFor`.

Beyond this class, the base `KeyStoreScBase`, `SoftwareSecureChannel` and whichever factory calls `detectSecurityLevel` and `connect` need the same switch. The factory probably sits behind `createKeyStore` in the storage initializer. Any remaining `catch (SdkException ...)` around these calls still needs a look, because after the switch it would no longer catch anything thrown here. The comment in `encryptCbc` that names the exception type should name the new one.

Tests should pin down the following:
- `connect` with an unsupported category throws `SdkException2` with the message "Error initializing" and a cause.
- `detectSecurityLevel` returns a `SecurityCategory2` value, `HW_PROTECTION` or `OS_PROTECTION`, depending on StrongBox availability.
- `exchange`, `update` and `getAnswer` throw `SdkException2` with "Not Implemented".
- `getKeyPart` for an unknown id throws `SdkException2` with "Error".
- `transmit` with an IV that isn't 16 bytes throws `SdkException2` wrapping the cipher failure.
- A `transmit` followed by `store` with the same IV still round-trips the key part.